The ball game's rounds collection is untyped, so every caller that picks a round has to cast elements to GolfBallsRound before reading its id. That is noisy and moves type errors to runtime. Rounds should come back already typed, with no casts needed.

In the edit fragment, both paths that open NetbarChooseHoleActivity read the round id the same way. One takes the first round, the other takes the round the user picked in the dialog by `position`. Each casts `balls.getRounds().get(...)` to GolfBallsRound and then calls `getId()`. The cast is there only because the returned list carries no element type. I am giving the rounds accessor a generic element type on the model side, which is in another file. Once that is done, these casts are redundant and I drop them, leaving the parenthesised call in place.

I prefer this to keeping the casts. Casts would still compile, but they hide mismatches until runtime and must be repeated at every call site. Other callers of `getRounds()` probably hold similar casts or raw iterations, so they still need a look. Behaviour here does not change: the same index is read and the same extras are passed. A test only needs to confirm that the "roundId" extra matches the selected round's id for both the single-round and the dialog path.